The message model that the chat screens use has field names that do not say what the fields hold, and this keeps causing confusion. The field called the sender id holds the local user on incoming messages but the task id on outgoing ones. The actual sender sits in a "conversation" field. The status value is called a flag, and the send time is called an "extra" time. Other fields are just as vague. Please give the model names that match what each field means, and update every place that reads or writes it. Message building, filtering, resending and display must behave exactly as they do today.

The factory in this file builds a `ChatMessage` in two places. The first builds it from a `messageInfo` plus task and session data. When `direction == 2`, it sets `direction` to 0 for types 63, 64, 67 and 69 and to 1 for every other type. It puts `session.userId` into `senderId` and `messageInfo.sid` into `conversationId`. When `direction == 1`, it sets `direction` to 0, puts `taskInfo.taskId` into `senderId` and puts `session.userId` into `conversationId`. It then looks up avatar and checksum data in `map` using `conversationId`. It copies `extra1`, `extraTime`, `flag`, `extraCode` and `miniVersion` across, and parses the typed sub-objects from `extra1` or `extraData`. The second place, `createItem`, builds an outgoing message with `direction` 0, `flag` 263, and `extraCode` taken from `computeTimeoutFlag`.

The trouble is that the names contradict the values. `session.userId` looks like the local user: it is the recipient on incoming messages and the author on outgoing ones. Yet under the current names it lands in `senderId` in one branch and in `conversationId` in the other. Anyone reading `senderId` gets the recipient half the time. The remaining fields are opaque too. `flag` is really a status, which the resend path checks against 1. `extraTime` is the send time. `direction` is really which side the message belongs to. I want `senderId` to be the author and `receiverId` the recipient in both branches, and `role`, `status`, `sendTime`, `showTime`, `msgVersion` and `extra` for the rest.

Adding getters with better names on top of the old fields would leave two vocabularies in use. Callers read and write these public fields directly, in the filter, the resend consumer, the letter handler and the adapter. A straight field rename, applied at every use, is the only way to stop the wrong names coming back. So this is a pure rename, and every assigned value must stay exactly as it is.

There are a few places where that is easy to get wrong. The `map` lookup has to use the field that now carries the old `conversationId` value, which is the new `senderId`. That keeps avatar resolution keyed by `sid` on incoming messages and by `session.userId` on outgoing ones. `extra` and `extraData` remain distinct fields. In `createItem`, types 24 and 53 write `extraData` and every other type writes `extra`. In the first builder, the room, share, link and tool parsers read `extra`, while the text-extra parser (type 2) and the code parser (type 13) read `extraData`. The `computeTimeoutFlag` result goes into the field named `showTime`. Its meaning is not fully clear to me, so I keep its value untouched. The constant 263 and the 63/64/67/69 role split also stay as they are.

Outside this file, the `ChatMessage` declaration itself has to change. So do the version and sender check in the filter, the resend paths in the consumer and letter handler (they save the old `sendTime` and restamp it), and the adapter. I still need to check whether `ChatMessage` is ever serialized or persisted by field name, for example to JSON or a database. If it is, the rename would silently drop data, and I would need to keep the old wire names.

A test should build incoming messages of type 63 and of some other type, and check `role` 0 versus 1, `senderId` equal to `sid`, `receiverId` equal to `session.userId`, and avatar and checksum taken from `map` under `sid`. An outgoing case should check the reversed ids. For a type 6 message, it should check that `linkInfo` is parsed from `extra1`. It should also confirm that `createItem` yields `status` 263, `sendTime` equal to `time`, and routes `str` to `extraData` only for types 24 and 53.